Two problems in how notifications are read aloud. A message with no ticker text whose expanded text contains a real question mark, such as "Are you coming?", loses part of its text. In short-form mode (the "full" preference off), the app name, title and text run together with no gap or punctuation. Both should read naturally: all of the message, and "App Title: text."

In NLService, missing fields hold the placeholder "?". The check that merges ticker and expanded text asks whether the expanded text contains the ticker. When there is no ticker, that means asking whether it contains "?", which is true for any message with a real question mark. The code then treats the expanded text as the ticker and clears the expanded text, and the later steps probably drop part of the message. I will skip that merge when tickerText is still the placeholder. I prefer this to changing the placeholder itself, which every other comparison relies on. A test with a BigTextStyle conversation, no ticker, and a question in the first line should hear both lines.

In the short-form branch, ptext joins the app name, textFed and titleFed with only the "<>" markers and formatCue between them, so the parts run together. I will put a space after the app name and ": " between text and title, but only when both are present. The title still ends with ". ". A test with the full preference off should hear "Trail Storm warning: Thunderstorms expected." I still need to confirm how "<>" is handled downstream.